When adding a participant to a chat, searching for people and then leaving the search with back breaks the people list. Scrolling no longer loads the whole list to its end, so people further down cannot be found or added. Clearing a search should let the full people list page normally to the last entry.

In AddChatMemberViewModel, leaving filter mode only clears the stored filtered profiles through profileRepository.clearFilteredProfiles(). The fetch for the last query may still be running in fetchingDestroyable, and paginator still holds the filtered query's paging state. When the user scrolls the unfiltered list, the next fetch probably continues from that search paginator and stops early, so the people list never reaches its end. Entering filter mode already resets paginator to null before fetching, so I do the same on exit. I destroy fetchingDestroyable and null the paginator before clearing the filtered results. I could instead rebuild the paginator in fetchMoreProfiles depending on the mode, but matching the existing filter-entry path is simpler and puts the reset in one obvious place.

The test creates 45 extra members, so the list needs several pages. It opens Add participant, searches "Member", presses back, then scrolls the list four times. It pins down that "Member 45", the last member, is listed.